The unit request method in VideoRequest does not line up with the code around it. Its parameter is named `logUnitId`, while the response callback refers to `unitId`. Its listener type and the cache-save call probably do not match what the listener and cache manager actually provide. The class should build again, and each unit request should read, save and tag its cache under the one unit id it was given.

Today `requestUnit` takes `logUnitId` and a `RequestListener`. It uses `logUnitId` for the request parameter, for `loadCacheEntry` and for `handler.setUnitId`. The background task in the success path, though, calls `VideoCacheManager.getInstance().saveCacheEntry(appId, unitId, ...)`. Nothing named `unitId` is declared in this method, so that name probably does not resolve, or it picks up something unintended. `saveCacheEntry` and `RequestListener` also look out of step with the rest of the project. I expect the cache manager's save method is `saveCache` and the listener type is `RequestCallback`, but I still need to confirm both. The simplest fix is to rename the parameter to `unitId` so all four uses share one name. I prefer this to editing the lambda to say `logUnitId`, because the handler's setter is already `setUnitId`. That the parameter is `final` matters, since the lambda captures it.

Other files need a look too. Callers that pass a `RequestListener` must hand over a `RequestCallback`, and any other caller of `saveCacheEntry` has to move to the new name. A test should check that, for a given app and unit id, the request loads from and saves to the same cache key. It should also check that the handler is tagged with that same id, and that a missing cache entry still sends an empty value.